The AiChatHomeActivity tests depend on the order they run in. The menu test picks an assistant, and that pick stays stored as the recent entry. The home test expects a known recent-first order, so when it runs after the menu test it can see a stale recent assistant. Each test should start from a clean recent-assistant state. While in this file, the test names and class comment should also drop their J1/J2 prefixes.

The home screen orders its five assistants with the most recent pick first, and the menu test exercises exactly that: it picks an assistant from the "更多助手" menu and checks that it becomes the recent entry. The recent pick is probably persisted through SPUtils. Under Robolectric those preferences seem to outlive a single test, so the pick made in the menu test can leak into the home test, which asserts a particular recent-first order. Whether it passes then depends on run order. The fix belongs in the test class: a @Before method that calls SPUtils.getInstance().clear() so every test starts with nothing stored. I prefer this to clearing only the one recent-assistant key because I would have to look up the key name in other code, and nothing here needs other preferences to survive. I also prefer it to clearing at the end of the menu test, which would miss any future test that writes preferences. A short comment on the method will explain why it exists.

Alongside this I'm renaming j1HomeShowsFiveAssistantsRecentFirstAndInputOpensChat and j2MenuListsAssistantsAndAPickBecomesRecent to drop the J1/J2 prefixes, and updating the class comment to match. The prefixes are unclear labels that add nothing to the descriptive names. The test bodies stay as they are; what matters is that both tests pass in either order.